When the game loop ends, the timer it used keeps running. The level-progress record store is also left open if reading or parsing the saved level throws partway through. Both should be released every time the loop finishes, so timers and open record stores don't pile up across restarts and level completions.

The run method of GameLoop spins until the state changes, then handles restart or level completion. It never cancels `timer` after the loop exits, so the scheduled tasks probably keep firing after the loop is done. I'll call `timer.cancel()` right after the while loop, before the end state is handled, so every exit path stops it. I still need to check that nothing after the loop schedules onto this timer, because a cancelled Timer rejects new tasks.

On level completion, the code opens the "m3gworksOpsSniper3D" store, reads record 2, parses it, possibly writes and unlocks the next level, then closes the store as the last statement. If `getRecord` or the parse throws, the close is skipped and the store stays open. I'll wrap that body in try/finally so `closeRecordStore` always runs, while the existing outer catches still handle the exceptions. A test should force `getRecord` to fail and check that the store is closed, and check that the timer stops after a restart.